The calculator tests each carry their own copy of the code that opens a calculator screen for a concept, and the copies have drifted apart. The scanner tests go further and hard-code the controller reference next to each concept key, such as "nav_general_single" for "eq_eq". That reference can disagree with what the concept actually declares, so the tests may open a screen the topic list never would. Every test should open a calculator from the concept key alone, the way a tap on its card in the topic list does, through one shared path.

Today the scanner tests build the intent themselves. Their `calculator(key, refID)` helper calls `TaskController.getIntentForController` with a refID string the caller supplies, puts the key extra on the intent, pulls the activity class out through the intent's shadow, and sets up the activity. The key and the controller reference are passed side by side and nothing checks that they belong together. The single, custom and dual calculator tests each have their own `open`. Some walk every topic's concepts to find the key. The dual test reads the class through `Class.forName` on the intent's component. Same job, four variants.

The root issue is duplication plus a second source of truth. The controller for a concept is already recorded on the `Concept` as `concept.controller`, so passing it by hand only invites mismatches. I will put one package-private helper in the test sources: a final `Calculators` class with a static generic `open(key)` that returns `ActivityController<T>`. It looks the concept up through `ContentParser.sharedInstance.getConceptByKey` rather than looping over topics. If the lookup gives null it throws an AssertionError naming the key, so a mistyped key fails clearly instead of with a NullPointerException. It then builds the intent from `concept.controller` with the key extra, as the topic list does.

I return the `ActivityController` rather than the activity, because the scanner test needs it to call `pause()`. The custom and dual tests shrink to `Calculators.<T>open(key).get()`. The single test calls it directly, and the dual test's `concept(key).title` lookup becomes a direct `getConceptByKey` call. The `RuntimeEnvironment` imports then go unused in those three tests and should come out. Other imports, such as `Intent`, may also end up unused and need a look. The scanner's `calculator(key)` keeps its extra steps after opening: it starts editing on `labels[0]` and settles the looper.

One side effect needs care. The scanner tests now open whatever controller each concept declares. If "v_dpp" or "eq_eq" declares something other than the old hard-coded refIDs, the view ids the tests look up, `R.id.numbers_camera` and `R.id.general_camera`, may not exist on the new screen. The existing scanner assertions on dialog visibility, toast text and the pad writing into the active box are what will confirm each key still lands on the expected screen with its first box active.